The save action no longer builds against the current libraries it depends on. The helper it uses to get the return path in collection mode has moved to another package. The action-data container no longer offers the membership check it calls. The import/export listener now names its start, failure and success callbacks differently. Saving and save-as should behave exactly as before: the same flags are honoured, the same return path is used, and listeners get the same notifications with the same arguments. The only aim is to make the class compile and link again.

SaveAction reads three Boolean flags from actionData: save-as, sesame save and save-as to 1drive. Each is read only when actionData is non-null and holds the key. In collection mode, when an extra intent is present, savePath is replaced with a return path taken from that intent. Around the save and save-as calls, the class tells activity.importExportListener that a save is starting, that it failed, or that it succeeded. The success call carries mode value 11 for save and 12 for save-as.

The class breaks because the code around it has been renamed. The return-path lookup now lives in com.branonia.connect.ReturnPathHelper, not com.client.api.SavePathProvider. The container behind actionData is checked with containsKey, probably because it now behaves like a Map, and contains no longer fits it. The listener's callbacks are now onCommandExecuted for start, notifyStop for failure and onDocumentOpened for success. Other classes in the save path are being brought in line with renamed helpers in the same way: the DRM handler methods, the media-store notifier, the tablet check and the backup-enabled check. This class is one part of that broader sweep.

I treat this as a rename with no change in behaviour. I keep every argument list exactly as it is. The start callback still gets the document, the path, the display name and the temporary or saveToBoard flag. The success callback still gets the context, path, name, mode 11 or 12, overwrite, the temporary or board flag and sesameSave. The failure callback still takes no arguments. I could put an adapter between SaveAction and the listener that keeps the old names. That would leave a second layer to maintain for no gain, so I call the new names directly. I also leave the Boolean casts on the flags alone. The comment above them says a value of another type throws ClassCastException, and changing that is out of scope.

Some guards matter and must not move. savePath is replaced only in collection mode and only when getExtraIntent returns non-null, and ReturnPathHelper must sit behind that same check. In save-as, the start notification fires only when pathname is non-null. On failure, code 1007 skips both handleSaveResult and the stop notification. That asymmetry has to stay so the listener sees the same sequence as before. In plain save, the failure and success branches still call getFilePath and getFileName on a fresh DocumentContext. The failure branch does nothing with those values, and I leave it as it is.

Beyond the import swap, I should check that nothing else in the project still calls the old listener names or SavePathProvider. SaveTask does its own completion handling and is being updated alongside this class. Any other implementer of the listener interface probably needs the same renames, and that still needs a look.

A test should drive save and save-as against a recording listener. For a normal save, it should check that the start callback receives the document's path, name and temporary flag. A failing save should produce exactly one stop call. A successful save should call onDocumentOpened with mode 11. For save-as, the test should pin mode 12, the overwrite value, and the board flag taken from the current intent. It should also cover a failure with code 1007 and confirm no stop call happens then. A collection-mode case should confirm savePath comes from the extra intent's return path, and a null-intent case should confirm it does not change. The flag reads should be tested both with actionData null and with a key missing, and both should yield false.